This adapter reads as if it uses its own types: it casts to NamedRecord and LongResult, matches keys through Keys, and extends FunctionReferenceBase. The real types are Compose's TextFieldValue, Offset and Key, so the names mislead readers and make the code hard to search or compare with library docs. The shared file is dropping these pass-through aliases, so this file needs to stop depending on them. It should refer to the real library types by their own names, with no change in behaviour for any kind, key mapping or return value.

Today the adapter brings in Compose types under invented names. Offset is imported as LongResult and used only to read packedValue in kind 7. Key is imported as Keys and runs through the long key-to-EditorAction tables: the line, word and shortcut maps and the Backspace and Enter delete checks. Kind 6 casts its argument to NamedRecord, which is a typealias for TextFieldValue declared in another file, and stores it through selectedRecord.updateState. The value-change path builds its new value with NamedRecord.copy(er, v, ctx.selection, 4). The class itself extends FunctionReferenceBase with the six constructor arguments arity, receiver, owner, name, signature and flags.

The trouble is readability and dependency, not behaviour. "LongResult" suggests some result wrapper when the value is a geometry Offset. "NamedRecord" hides that kind 6 and onValueChange deal in text field values. NamedRecord is being deleted from the shared file together with ChainConfig, Bounds, MutableAnyState, EntryKey, EntryValue and LayoutRect. Once NamedRecord is gone, this file fails to compile unless it names TextFieldValue directly.

The simplest fix that keeps behaviour unchanged is to import Offset, Key and TextFieldValue under their real names and replace every use. I could keep local import aliases with more honest names, but that only adds another layer to decode. Writing fully qualified names inline, as some of the neighbouring code does for Rect, would make the long when-tables unreadable, so plain imports are the better fit here. For the base class I want to extend kotlin.jvm.internal.FunctionReferenceImpl directly. FunctionReferenceImpl probably has a constructor that takes exactly these six arguments. I still need to check what FunctionReferenceBase really is, whether it adds any behaviour of its own, and whether anything else in the project still uses it before deciding if it can go.

There are a few edge cases in the renaming. The function has a lowercase local named key whose onValueChange is invoked, and I need to make sure that importing Key does not clash with it. It should not, since Kotlin names are case-sensitive and Key.matches resolves to the companion. The copy helper is an extension on TextFieldValue.Companion defined in the other file. NamedRecord.copy reached it through the alias, so TextFieldValue.copy keeps resolving to the same function with the same mask of 4. I also need to confirm that nothing else in this file declares or imports another Offset or Key that the plain import would shadow.

Beyond this file, the other callers of the removed aliases must move at the same time. DispatchedAction uses NamedRecord, MutableAnyState, ChainConfig, Bounds, EntryKey, EntryValue and LayoutRect. FlowSink.measure and boundsAt in the shared file need their signatures spelled out. I still need a project-wide search for any remaining use of these aliases, and for uses of LongResult or Keys as local import aliases elsewhere.

A test should show that behaviour is identical. Kind 6 should still put the given TextFieldValue into selectedRecord. Kind 7 should still read packedValue from an Offset. Kind 9 should still return a Boolean for whether the key event was consumed. A sample of key and modifier combinations should map to the same EditorAction as before: Backspace with mask 2, Z with mask 10, Insert with mask 8, and Tab with mask 0. onValueChange should fire only when the text or the selection differs. Kinds 1 and 19 should still return an Int?, and a kind outside 0..19 should still throw.